The lazy computation of primaryProperties in BaseSqlHelper copies properties into a local named excluded before looping over it. The name suggests a filtered or excluded set when it is the full property array, which misleads readers. The code should iterate properties directly and keep the same behaviour.

Right now, when primaryProperties is null, the code assigns properties to a local called excluded. It then walks that local twice: the first pass counts entries whose status has the Property.PRIMARY bit set, and the second fills an array of exactly that size in property order. Nothing is ever excluded, so the name is wrong and sends readers looking for filtering that does not exist. I could rename the local, but a copied reference adds nothing here. Both loops can read properties directly, as the comment above the block already implies.

This is probably part of a wider cleanup of redundant temporaries. The only thing to check is that properties is not reassigned between the two passes, because the local currently pins a single array for both. That needs a look at any concurrent or later writes. A test should confirm that primaryProperties holds exactly the PRIMARY properties, in their original order.